Tapping "transcribe" on several voicemails in a chat ends up writing transcription results into the wrong message rows. Earlier taps keep receiving every later conversion result. Each transcription result should show up only in the voicemail the user most recently tapped, however many times they tap.

Right now every click in VoicemailTransListener registers a brand-new FunctionObserver on the view model's convertedPath LiveData, bound to the activity's lifecycle. Nothing ever unregisters it until the activity is destroyed. So after a few taps, several observers are live at once, each holding its own VoicemailTransTextCallback and text view. When convertAudioToWav posts a result, all of them fire. Earlier text views get overwritten, and recycled adapter views may show stale text.

I'll keep the observer the listener last registered in a field. On each click I remove it from convertedPath before registering the new one for the current text view. Removing just that one observer is better than calling removeObservers with the activity, which would also drop any other convertedPath observers bound to that owner. A test should tap two voicemails in turn and check that only the second text view gets the converted text. It should also check that the first tap still works when no prior observer exists.